Views that load images still go through the in-house ImageLoader2 and ImageRequestOptions wrappers, while the project is moving to Glide directly. Migrate these call sites, including the teacher avatar in the shenlun manual answer view, so image loading uses one library with unchanged visible behaviour.

ShenlunManualMyAnswerView loads the reviewing teacher's avatar only when the answer is reviewed and a teacher exists. It calls ImageLoader2.with(teacherAvatarView), loads ImageUrls.getUrl(teacher.getAvatar()), and applies an ImageRequestOptions with circleCrop, plus user_avatar_default as both placeholder and error drawable. The wrapper's chain of with, load, apply and into mirrors Glide's API. Switching to Glide.with and RequestOptions is therefore a mechanical swap that leaves the options as they are. I'd rather do the swap than add another layer on the wrapper, since the wrapper adds nothing these callers use.

The same swap is needed across many files: avatar loaders in several views and activities, and a RecyclerView adapter that uses ImageRequestManager.applyDefaultOptions, which becomes Glide's RequestManager. The imports of ImageLoader2 and ImageRequestOptions go away in each file except TaskCardViewHolder2, which only gains the Glide imports. Whether the wrapper itself can be deleted still needs a look. A test, or at least a manual check, should confirm that a null teacher still takes the else branch, and that a failed URL still shows the default circular avatar.